On the live-now detail screen, the cheer count in the header grows each time the list is rebuilt. Local "my" cards are added to the count on every rebuild, even when they were already counted, and the count is not reset when there are no local cards. Once local cards sit after the header, infinite scroll also stops asking for more pages, because the item count no longer matches a full page. Appended pages are reported to the list as changed rather than inserted. The header should show the server count plus the current local cards, and paging should go on.

The list-building code parses `commonData.getLiveNow().cheerCnt`, adds `myCardCount`, and writes the sum back into the same field. That field is also what the header row shows. Each rebuild reads the value that was already raised. With "120" and 2 local cards, the first rebuild gives "122" and the next gives "124". When `myCardCount` is 0, nothing is written, so a count raised earlier is never undone. To fix this I keep the server value in `baseCheerCnt`, captured the first time it is null. I always compute from that value, and in the zero case I restore it. The parse still throws if the server count is not a plain integer, and this change does not address that.

The scroll listener loads more only when `(totalItemCount - 1) % 50 == 0`. Position 0 is the header, so that test assumes only pages of 50 follow it. Once local cards are placed after the header, a full page gives a total of 1 + local cards + a multiple of 50. The test then fails and paging stops. I store `myCardCount` in `localCardCount` during the rebuild and also accept `(totalItemCount - 1 - localCardCount) % 50 == 0`. I keep the old test as well rather than replacing it. That way a list built before local cards appear, or with zero of them, behaves as it did before.

Both append paths call `notifyItemRangeChanged(start, adapter.getItemCount())`. That passes the full item count as the range size and calls the new rows "changed" instead of "inserted". I switch both to `notifyItemRangeInserted(start, getItemCount() - start)` so the RecyclerView animates and lays out only the new rows.

One edge case: if the local card count happens to make either test true for a short page, an extra request may go out. That request should come back empty, and the page-size check will then stop further loads. I should probably check that `baseCheerCnt` is reset wherever `commonData` is replaced, or the old base would carry over. Tests should check three things. Rebuilding twice with 2 local cards on "120" should show "122" both times. Going back to 0 cards should show "120". A list of 1 + 2 + 50 items should start a load.